The checkout summary step lets the user choose between home delivery and a pickup point only indirectly. Even when the delivery type selector should be shown (the pickup points device var is on), the summary gives no switch, so a customer who wants to collect the order cannot change it there. The summary should show the delivery type switch above the delivery section whenever the summary's screen state asks for it. A choice should go to the server's checkout, and the summary should follow it: the pickup point for Pickup, the address again for Delivery.

Today SummaryScreen only collects the payment store's state from component.checkoutPaymentStore. It reads the checkout from WithCheckoutState and renders either the pickup point or the address based on checkout.deliveryType. Whether the selector should appear lives in the summary's screen store, component.checkoutStore, as SummaryScreenState.showDeliveryTypeSelector. This screen never reads that state, so no switch is ever drawn. I'll collect checkoutStore alongside the payment store, cast it with as?, and show the switch only when showDeliveryTypeSelector is true. A null or other state then just hides it.

For the action I'll reuse DeliveryTypeSelectRef, the summary's selectDeliveryType reference, rather than writing a new lambda that builds UpdateCheckoutAction itself. That reference already skips the update when the pick equals the current type, and it sends the rest to the checkout store, which posts to the server and reloads. It needs adjusting alongside this. Its function type returns Any? instead of Unit, and it builds the update as a set of DeliveryType2 (aliased DeliveryTypeUpdate) instead of a singleton list of order.DeliveryTypeUpdate. Those are probably what the checkout store's update action now expects. For the display I'll use DeliveryTypeSwitch with checkoutSelectedDeliveryOptions(checkout.deliveryType), so the highlighted option follows the reloaded checkout rather than local UI state. The block sits after the null-summary early return, so checkout is non-null there.

The screen test needs a cart whose provider offers express delivery so the selector appears. p4 from s2 should do, with the pickup points var on in the data file. Tapping Pickup should show "Pickup point", drop "Delivery address", and leave the server's checkout at PICKUP. Tapping Delivery should bring back the Berlin address, with the server at DELIVERY. Then placing the order should still work.